There is no test proving that someone in the user's area can be found from the contacts page search box by typing only part of their name, and then opened. Once logged in and the area's lists have loaded, searching "李" should list 李四. Tapping that row should open their user detail page for the right user. A regression here would quietly break a main way of reaching colleagues.

The group admin tests log in against the test backend and check group naming. No test covers the search flow that the contacts page opens. The flow I want to pin down goes like this. Log in as 13800000001 and load the area data through AreaQdHelper.request, waiting on its callback. Build QDSearchAllActivity the same way the contacts page's search box opens it. Type a partial name into et_search and fire IME_ACTION_SEARCH, since the search probably runs on the editor action and not on each keystroke. Check that lv_list shows a row whose tv_name reads exactly "李四".

The results probably arrive asynchronously, and the row's position isn't fixed. Other people or groups may match "李" as well. So I poll the adapter with await. I inflate each row's view and look for the name, then remember its index rather than assuming row 0. Some row layouts may lack tv_name, so I skip those when it comes back null. Then I click that row. Robolectric's shadow gives me the next started activity. I assert it is QDUserDetailActivity and that its "userId" extra is "u2", which is presumably the backend's id for 李四. The click must carry the right id, not just the right screen. This adds only a test. No production code should need changing if the flow already works.